In DeleteFriendActivity's setup, the underlying ListView is held in a local named listView2, right beside the listView field that holds the CarryLoadingListView wrapper. The name says nothing about which view is which. I want that local renamed clearly, with no change in behaviour.

Right now the setup code finds the CarryLoadingListView, stores it in the listView field and attaches the adapter as its loading helper. It then calls getListView() and puts the result in a local called listView2. Through that local it sets an opaque grey ColorDrawable divider, sets the divider height to AppUtils.dip2px(this, 0.5f), turns off the header and footer dividers, and finally calls adapter.loadPage(1). The problem is the name: listView2 reads like a second copy of the field rather than the plain ListView inside the wrapper.

I'll rename the local to realListView, which says it is the actual ListView held by the wrapper. I'm leaving the field's name alone because other code in the class probably uses it. The divider colour, height and flags stay exactly as they are, and so does the loadPage call, so a test only needs to confirm the list looks and loads the same as before.